The form plugins in this codebase are full of explicit casts that the compiler does not need. One example is casting the result of getView().getService(IClientViewProxy.class) back to IClientViewProxy. Another is casting f7Field.createColumns().get(0) to Map<String, Object>. These casts add noise and raise redundant or unchecked-cast warnings, which hide the warnings that matter. I want them gone from asstDimMapTypeEdit and the related plugins so the code compiles cleanly, reads more simply and behaves exactly as before.

In asstDimMapTypeEdit, the code that builds the grid column metadata gets the client proxy with an explicit (IClientViewProxy) cast on getView().getService(IClientViewProxy.class). The branches that build the F7 column return (Map<String, Object>) f7Field.createColumns().get(0). There are three such branches: basedata, assistant data when the "2" valuetype is set, and the fallback text field. getService is probably generic in the class argument, so the call already returns IClientViewProxy. createColumns probably returns a list typed as Map<String, Object>. If so, both casts are redundant. I still need to confirm both signatures before dropping the casts, because a raw return type would turn a removal into a compile error.

I'm only removing casts and not adding @SuppressWarnings. Suppression would hide the noise without making the code any clearer, and it could also hide a real problem later. Removing a cast changes nothing at runtime when the static type already matches, so the returned map, the null-return paths and the showMessage branch for an empty assistant source all stay as they are.

The same pattern exists in other plugins, so I'll treat them the same way. That includes getService in BasedataMappingEdit, ExportUtil, EdahHomePlugin and AiFormulaEditHelper, the page-cache get results cast to String, and typed cache get calls that already take String.class. There is no new behaviour to test. A successful compile with fewer warnings, plus the existing grid-column and F7 flows still working, is the check that matters.